The enemy table on the game canvas sits in a field with a two-letter name, `en`. A reader cannot guess what it holds without finding the comment above it. The field is package-visible, and the tests reach into it directly to place, move and kill enemies. So the terse name spreads into test code as well, where it reads as `g.en[0][5]` and says nothing. I want the field renamed to something that states its meaning. Wave setup, the update loop, attack hits and drawing must behave exactly as they do now. The tests must keep passing against the renamed field.

Right now `GameCanvas` stores every enemy in `int[][] en`. Each row is laid out as x, y, type, minX, maxX, hp, direction. `startWave` fills it from `GameData.waveSpawns`, taking hp from `GameData.unitData[type][0]` and setting direction to -1. The tick loop walks it, skips rows with hp at or below zero, and flags whether any enemy is still alive. The attack code subtracts damage from overlapping live enemies and adds experience when one dies. `paint` draws a red box for each enemy still alive. None of this needs to change. The only problem is the name, which is too short to read, and it is even less readable from the tests that index into it.

I'll rename the field to `enemies`. This is a plain rename. I'm not wrapping the table in an accessor or an enemy class. The row layout and the index constants like `e[5]` for hp would stay cryptic either way, but a class would touch every access pattern and risk behavior drift. The doc comment already describes the row layout, and it stays as it is. The local alias `int[] e = enemies[i]` inside the loops can keep its short name, because its scope is a few lines.

Every reference has to move with the field: the allocation and row fill in `startWave`, the liveness loop in the tick code, the hit loop in the attack code, and the draw loop in `paint`. The field is accessed by name from the tests, so `StartTest` and `GameCanvasTest` need updating in step. Otherwise they stop compiling. Those tests read positions and set hp through `g.en[...]`, and in two places they hold row references, such as `front` and `behind`. They should switch to `g.enemies` with the same indices. I should also search the rest of the project for any other `.en` access, probably none, but it is worth checking.

No new test is needed, since behavior is unchanged. The existing tests already pin down the important cases. One test covers enemy movement stopping after the command action. Another checks that a hit kills the enemy in front and not the one behind. Others cover the respawn position of 160 after the player is hurt, and `won` becoming true only once every enemy's hp reaches zero. If all of these pass after the rename, the refactor is sound.